The bucket list test covers adding an item but not editing one. The edit flow from an item's details screen should be checked end to end: the editor opens with the item's current title, and the changed title is saved and shown on the details screen afterward.

The existing test adds "Climb a mountain", checks the stored row and checks the "0 of 1 done" progress. After that it stops, so the edit path through BucketListItemDetailsFragment into BucketListAddEditItemFragment has no coverage. A regression in prefilling the editor or in saving an edit would go unnoticed. I'll extend this same test instead of writing a new one, because the item it just created is the natural thing to edit. I open the details by clicking the row's container in tab 0. The details screen has a menu, so I inflate bucket_list_item_details_menu into a MenuBuilder and fire R.id.edit through a DispatchingCallback. That avoids depending on a real toolbar.

The test should pin down two things. First, the editor's createBlItemEditText is prefilled with "Climb a mountain". Second, after I set "Climb two mountains" and click create_bl_item_add_button, the current fragment is the details fragment again and its title TextView shows the new text. Each navigation step needs an idle() call so fragment transactions and any background saves settle before I assert.